The comment detail screen's reply list still uses a reply adapter from outside the product module, even though the product module now has its own. I want the screen to use the product module's adapter so reply rendering, liking and the last-page state are handled in one place and the old dependency can go. Paging, the like action, and the replies list staying in sync with what is displayed must all keep working. The fragment's success and failure callbacks must also still compile and be reachable as overrides of its base class.

Today `CommentDetailFragment` builds `CommentReplyAdapter(getContext(), false, likeListener)` and adds it below the header view. When a reply page arrives it calls `setLastPage(currentPage == totalPage)`, then `addReplies(response)` and `notifyDataSetChanged()`. It then points the `replies` field at `getReplies()`, so later edits change the list the adapter shows. The product module's adapter takes the same constructor arguments and has `addReplies` and `getReplies`. So the switch is mostly the import, the field type and the construction. The one difference is that its last-page flag is set through `setEnabled`. I will pass it the same expression, `currentPage == totalPage`, so it is true only on the final page.

The fragment also overrides `onSuccess(Object)` and `onFail(int, String)` as protected. These callbacks are probably declared public in `CommentBaseFragment` now, or in what it implements. Java does not let an override narrow visibility, so both overrides become public. The bodies stay as they are. `onSuccess` still sends a `CommentReply` to `onEvent` and a `ReplyListEntity` to the reply-list handling, and `onFail` stays empty. I am keeping the old adapter's API out of the fragment instead of wrapping it, because a wrapper would leave the dependency I want to remove.

One thing still needs checking. I need to confirm that `setEnabled(true)` in the new adapter means the same as `setLastPage(true)` did, for example showing the end-of-list state, and not the reverse. I also need to confirm that `getReplies()` returns the adapter's own list and not a copy, or later edits would stop showing up. Other users of `CommentReplyAdapter` need a look before the old adapter goes. A test should load several pages and check three things: the flag is set only when `currentPage == totalPage`, `replies` stays the same list the adapter holds after each append, and the like listener still fires from a reply row.